The star rating click handler and other settings and editor code are cluttered with dead statements. They read static marker fields into unused locals and fetch a thread-local resource cache that nothing uses. Remove this noise so the code is easier to read and maintain, without changing behaviour.

In StarRatingClickListener.onClick, the first thing the handler does is copy SettingActivity.MARKER into a local that is never read. Inside the loop, each branch also reads ResourceValues.tempValue into a ThreadLocal local that is never used. The drawable is fetched straight from activity.getResources() with getDrawable and a null theme, so neither read has any effect. Once they are gone, the app.res.ResourceValues import has no remaining use in this file. The star filling logic, with filled for i up to and including rating and unfilled otherwise, stays exactly as it is.

MARKER serves no purpose anywhere I find it, so I drop the field from SettingActivity, ResizeActivity, ReorderActivity and SignatureActivity. I also drop SignatureActivity.DEFAULT_VALUE. Every reader has to go at the same time, including SettingsClickLambda and each case in SwitchingListener, or the build breaks. I'll search the project for any other references before deleting the fields. A test should confirm that tapping a star still fills every star up to that rating and leaves the rest unfilled.